Every screen class implements onDataAvailable with four parameters, but each one names them differently: sdata/UUID/sContent in this class, and timestamps, "action", "status", "serviceUUID" or "ModulName" in others. The second argument always carries the EXTRA_UUID string used to pick the characteristic. These misleading names make the packet-routing code hard to read. One consistent, accurate set of names is wanted across all implementations.

In this class, onDataAvailable takes (sdata, UUID, sContent, data) and passes all four to super. The only argument it reads besides the payload is the second one. It compares that against ONLY_NOTIFICATIONS_UUID and READ_WRITE_NOTIFICATE_UUID toString() before looking at the type byte. Calling it UUID is especially confusing because it looks like the java.util.UUID type name, and sdata and sContent say nothing about what they hold. The sibling classes have the same problem in other forms. The Bosch speedo labels the same slot serviceUUID, the Giant list labels it characteristicUuid, and one labels it action. The Bosch speedo receiver shows the actual contents: address and characteristic arrive as empty strings, and the second slot holds EXTRA_UUID.

I'll use (deviceAddress, uuid, characteristicUuid, data) everywhere and rename the two equals checks in each class to match. I'm renaming instead of dropping the unused parameters because the signature has to stay in line with the superclass and the receiver call sites. Behaviour doesn't change: argument order, the super call, and the string comparisons are all identical. Remaining overrides in other files, and the base class declaration, still need the same rename. Since nothing functional moves, the useful check is that everything compiles and the existing routing by uuid plus type byte still dispatches the same packets.